The charge-items screen misbehaves around its shopping-cart panel. If the first load fails, tapping the cart can still try to open or fill a panel that has nothing behind it. If the cart is emptied, the panel can stay open. A failed clear can wipe the cart anyway, and a failed request shows no message. The cart should reflect the server's data, and failures should show the error toast.

In NewClassificationListActivity, getShopCarList posts order.getCart2 and then calls shopgoodsAdapter.notifyDataSetChanged. After a failed initial load the adapter may never have been created, so a cart tap can dereference null. I'll return early when shopgoodsAdapter is null. After a successful fetch I'll hand expands to setList, so the adapter surely holds the refreshed list rather than relying on a notify. The clear-cart onResponse empties expands and hides the panel without checking the result. I'll gate it on O2OUtils.checkResponse. The hide-when-empty logic sits in deletegoodscount right after shopCarDeleteIn, so it sees expands before the server replies. I'll move it into the response handler and key it on response.data.items being empty. One onErrorResponse only dismisses the dialog, so I'll add ToastUtils.show with msg_error.

The tests should pin these points. Loading with the server unreachable should toast msg_error, and a later cart tap should leave pop_layout GONE. Opening the panel after adding goods should list 挂机清洗 and 柜机清洗 before the clear.